Each month row in the trading detail list shows an empty nested day list. The row's day adapter is created fresh on each bind but never given any day entries, so users see a month's header and none of its daily trading records. Each month row should show its own days.

Right now bindData in TradingDetailAdapter.ViewHolder sets the month text and some visibility handling, builds a new TradingDetailDayAdapter and attaches it to the nested RecyclerView with a LinearLayoutManager. It never puts anything into that adapter. Creating a new adapter per bind is correct because it stops a recycled row from keeping the previous month's adapter. The only gap is that the adapter starts empty. I keep the fresh-adapter approach rather than reusing one adapter per holder and clearing it, because a fresh one cannot leak state from a recycled row.

The month model carries subItems, and each sub-item holds a dataList. I fill the new adapter by calling appendToList with each day's dataList, in order. Both subItems and dataList can be null, so I skip them safely with the ?. operator instead of forcing them. I also update the doc comment. A test should bind a month that has several days with entries and check that the nested adapter's item count equals the sum of their sizes. It should then rebind the same holder with a different month and check that the first month's items are gone. Null subItems or a null dataList should bind without a crash and leave the list empty.